The DsBrowse sample logs in, lists the short names of the Entries, then logs out. If anything goes wrong while fetching or walking the entries, control jumps to the exception handling and Logout never runs, so the session stays open. The sample should always log out after a successful login, even when browsing fails.

Right now the sample calls Login through callMethod, then gets the Entries object and loops. It checks HasMoreElements before each Next and prints each element's ShortName, so an empty Entries prints nothing. Only after that does it call Logout, as an ordinary statement. Any exception thrown by getProperty("Entries"), HasMoreElements, Next or getProperty("ShortName") goes straight to the exception handling further down, and that path skips Logout.

I'll wrap the browse block in a try and move Logout into its finally, so it runs on every path once Login has returned. I keep the existing outer catch where it is, because it still reports errors; the inner try needs no catch of its own. Login stays outside the try, so a failed login never leads to a Logout call. If Logout itself throws inside the finally, that exception replaces any earlier one and still reaches the outer handler; that seems acceptable for a sample. A test should force Next or getProperty to throw and check that Logout is still called, and check that the normal output is unchanged.